Row-fill callbacks for the table views currently run off the main thread. The same goes for the position and add callback set while a row view is created. Callers that touch views from these callbacks can crash or misbehave. They should run on the main thread, and right away when already there.

In объект_таблица, after set_Data, the caller's добавление_объекта callback is launched with GlobalScope.launch(Dispatchers.IO). In Таблица, after set_Data(objS_s, C_oo), the position and add callback are set from a coroutine also on Dispatchers.IO. So that work runs on a background thread. The existing comment already admits it may land after Create_View returns. The callbacks get an ObjectPanel and the recycler list, so callers probably mutate views in them. That is illegal off the UI thread and racy against binding.

I'm switching both launches to Dispatchers.Main.immediate rather than plain Dispatchers.Main. When Create_View or the bind path is already on the main thread, the block runs at once, before the call returns, so position and callback are in place synchronously. Plain Main would post and keep the ordering gap. Dropping the coroutine altogether is the other option, but Main.immediate still dispatches correctly if something calls these paths from another thread. The surrounding comments need updating to match.

Heavy work inside a caller's callback would now block the UI, which callers must be aware of. A test should check that the callback runs on the main looper, and that the position is set by the time Create_View returns when it is called on the main thread.